The number-registration flow in RegistrationActivity2 relies on a do-nothing base listener so that subclasses like StatusListener only override the outcomes they care about. The listener contract now carries many more outcomes than that base class covers: connection errors, timeouts, cancellation, code and call steps, verification, account registration or restore, and auth retry. As a result it no longer satisfies the interface. It should cover every outcome again so the flow compiles and unhandled events are quietly ignored.

NullRegistrationListener implements AccountControllerListener and up to now has empty bodies for the older outcomes, ending with onRateLimited. The interface now also declares onConnectionError, onRequestCancelled, onRequestTimeout, the number and code callbacks, the call and verification callbacks, onActivationRequired, onAccountRegistered, onPasswordSent, onAccountRestored and onAuthRetry. The class is not abstract and StatusListener extends it, so the class probably stops compiling until every one of these has a body. I give each missing method an empty override and keep the signatures exactly as declared, for example Boolean for onAccountExists, boolean for onCheckChanged, and the four-argument credentials, info, username and password form for the register and restore callbacks.

I could make the class abstract instead, but StatusListener would then have to implement dozens of events it doesn't care about, and that undoes the point of a null base. LoginControllerListener implements the interface itself and is being brought up to date on its own. The listener is given the RegistrationHandler in its constructor, and the other places that build it still need a look. A test should check that StatusListener compiles, that calling the new callbacks on a NullRegistrationListener does nothing and throws nothing, and that StatusListener's overrides still update the status line.